The handler code in the teacher qualification activity is hard to follow. Its message cases use numbered local names such as mapXML3, mapXML4 and resultList4, and the field holding the batch-upload result is called itemList2. None of these names says which request the data came from. Similar handlers in other activities are being given descriptive names in the same pass. This class should match them, so a reader can tell upload data from submit data at a glance. The remaining redundant cast in the dialog width code should also be cleaned up. Behaviour must stay exactly the same.

The message handler in this activity switches on msg.what. Case 18448 handles the batch image upload. It casts msg.obj to a map named mapXML3, reads "result" into the shared resultList and reads "item" into a local itemList. When the first result code is "200", it stores that itemList in the field itemList2 before padding a copy with an empty item for each empty slot. Case 4096 handles the submit. It casts msg.obj to mapXML4, reads "result" into resultList4 and checks for "200". On success it shows "提交成功" and then updates flags based on itemList2: a size of 1 sets MyApplication.zizhiA to "0", and a size of 2 sets both zizhiA and teacherA to "0".

The numbers in these names follow no visible rule. "2" on itemList2 only means there is another itemList, and mapXML3 and mapXML4 carry no meaning. In case 4096 this matters, because the status logic reads a field filled by a different message. A name like itemList2 hides that the list is the raw upload response. The other activities changed alongside this one are moving to names tied to the request, such as operateMapXML, deleteResultList and subjectMapXML, so I follow the same pattern. I rename itemList2 to uploadedItems, mapXML3 to uploadMapXML, mapXML4 to submitMapXML and resultList4 to submitResultList. I leave the local itemList and the shared resultList alone. itemList already says what it holds within its case, and resultList is probably used elsewhere in the class, so renaming it would reach well beyond these cases.

I considered folding the upload-result state into a small holder or passing it with the submit request. That would change structure and control flow in a class with no clear test harness, and the goal here is readability with identical behaviour. A plain rename is the smallest step that delivers it. Every use of itemList2 has to move together: the declaration with its comment, the assignment in case 18448, the null check and both size checks in case 4096. I need to search the whole file for other references, such as a reset elsewhere, and make sure none remain. Because all of these are Java identifiers, the compiler catches any I miss.

The dialog width line casts getWidth() to int, but that call already returns an int, so the cast does nothing and I drop it. getWidth() on Display is deprecated, but replacing it would change how the width is measured, so I leave that for another time.

Nothing observable should change. A regression check should cover three things. First, a successful batch upload followed by a successful submit still sets zizhiA alone when one file came back, and both zizhiA and teacherA when two came back. Second, any other count leaves both flags untouched. Third, a submit with no prior upload, where the field is still null, changes neither flag and still shows the success toast. The bottom dialog should still span the full display width after show().